The keyboard bubble's back-and-forth translation animation keeps running after the bubble is dismissed, and calling the start routine again stacks a second animator on top of the first one. Screen coordinates are also left stale when the bubble is shown at a computed location. The animation should stop cleanly on dismiss and on restart, and the recorded coordinates should match where the bubble actually appears.

Right now startTranslateAnimation builds a new ObjectAnimator on wrapper with a repeat count of -1 and starts it, but it keeps no reference to it. That means nothing can ever cancel it. When the popup is dismissed, the infinite animator probably keeps ticking and holds on to the wrapper view. A second call starts a parallel animator fighting over the same property. I'll store the animator in a field, mTranslation, and cancel any existing one before starting a new one. I'll also override dismiss() to cancel it before calling super.dismiss(). Hooking dismiss directly covers every caller, where an OnDismissListener could be replaced by the external bubbleListener setup. In the show path that computes locationX and locationY and calls super.showAtLocation, only mLocationX and mLocationY get updated. I'll also assign screenX and screenY there so code reading them sees the real position.

Edge cases: dismiss before any animation started (the null check handles it), and dismiss called twice (cancelling an already-cancelled animator should be harmless). A test should check that after dismiss the animator is no longer running. It should also check that calling start twice leaves only one running animator.